Importing an .ics file whose all-day event has a DTSTART but no DTEND leaves the event without an end time. An event like that should end where it starts, so that common holiday calendars import correctly and their entries behave like any other event.

In IcsImporter, the DTSTART case puts start_ts into the values and sets flags to 1 when the value is eight characters long, which marks it as all-day. Nothing fills end_ts unless the VEVENT has its own DTEND. Many holiday feeds leave DTEND out, so those events come in without an end. The simplest fix stays inside the parser. When DTSTART is handled and end_ts is not yet in the values, I fill end_ts from the same parsed time. The containsKey check matters because DTEND can come before DTSTART within a VEVENT, and a real DTEND must not be overwritten. When DTEND comes after DTSTART, its case probably just replaces the default, but that still needs a check.

For the test, I change the import test in MainActivityTest so the first holiday, h1, has no DTEND. The second one, h2, already has none. That way the import exercises the missing-end path for both events and still has to report "Holidays imported successfully". Ideally the test also asserts that h1 ends on its start day.